Our workflow enums each hard-code a key string next to a display label, e.g. ExtractType has FIXED/"fixed" and SCRIPT/"script". The key merely repeats the constant name, so the boilerplate is copied everywhere and can drift. I want these enums to expose key and label uniformly, with the key following from the constant name and the same values as today.

Right now ExtractType stores a private key and label and takes both in its constructor, and its getKey simply returns the stored key field. The same pattern repeats across ServiceTaskType, LogicType, DecideType, TaskType, VoteResult and the others, and any mistake in a key string slips through silently. My plan is a shared KeyLabelEnum contract. Each enum implements it, keeps only its label field and overrides getLabel. The key then comes from the constant name in one place, probably as camel case, so that ADD_SIGN still yields "addSign", NO_RESULT yields "noResult", and WEB_SERVICE, renamed from WEBSERVICE, still yields "webService".

Since these enums serialize as objects through @JsonFormat(shape = OBJECT), the JSON must still carry the same key and label. That means the inherited getKey has to be picked up as a property. Any callers of getKey, and any code that looks up constants by key, need a look, and references to WEBSERVICE must be updated. A test should check every constant's key against the old literal strings, plus one serialized enum object.